The USSD processors compare and set a transaction's syncStatus using a bare literal 1 to mean "synced". This magic number is unclear and easy to get out of step between the top-up and main processors. The "synced" status should have one named meaning that both share.

In TopUpUSSDProcessor the query for a recent unsynced top-up filters with notEqualTo("syncStatus", 1). After handling a response, it calls setSyncStatus(1), whether or not a transaction id was found. MainUSSDProcessor's getNotSynchronizedTransactions uses the same literal 1. It also compares syncStatus against -NUMBER_OF_TRIES_FOR_SYNC, so negative values probably count failed attempts and 1 means success. That meaning lives only in readers' heads. I'll add a SYNC_STATUS_OK constant on RealmUSSDTransaction, since the model owns the field, and use it at all three spots. A constant local to each processor would let the two drift apart again.

The value stays 1, so stored records and query results don't change. The negative retry scheme is left alone. The comment above the setter still says "Set to 1", which still matches. Other places that read or write syncStatus as 1 still need a search. A test should check that SYNC_STATUS_OK equals 1 and that a processed top-up is not picked up again on the next query.